The error-handling consumers and network logging code use terse placeholder names like `th` and `str`, which make it hard to tell what a value holds when reading or debugging. Give these locals descriptive names across the affected classes without changing any behaviour.

In `ConditionalOrderToastConsumer.accept` the incoming object is cast to a `Throwable` held in `th`. If it is a `NullPointerException`, the method posts a "Please wait" toast through the EventBus. Otherwise it posts a toast with the localized message. In both cases it then prints the message to stdout. The logic is fine; the name `th` just says nothing. I am renaming it to `error` so the method reads naturally. The sibling consumers get the same rename for their parameters, and the log strings in `Application` become `errorLog`. Keeping one name across all of them is the point, so I am not choosing a different name per class.

This is a rename of a local, so nothing observable shifts. The instanceof check, the toast texts and the println all stay the same. A test for this would only need to confirm that an NPE still posts "Please wait" and that any other throwable posts its localized message.